The Google sign-in provider no longer builds against the current activity-launching helper or the current Google login and sign-up request models. The launcher's entry point and several request parameter names have changed, so the old calls are rejected. Google sign-in must keep working end to end: launch the sign-in screen, receive its result, and send the same country, time zone, region and force/reactivate values to the server as before.

Right now the provider launches the Google sign-in intent through `ActivityLauncher.with(activity).startForResult(intent)`. That entry point no longer exists. The Twitter provider is being moved to the static `ActivityLauncher.startForResult(ActivityLauncher.create(activity), intent, null, null, 0)`, which returns an untyped value. I'll use the same call here and cast it to `Single<ActivityResult>` so the existing `doOnEvent` logging and the rest of the chain still type-check. The cast is unchecked, so a wrong return type would only show up at runtime. Doing the same thing as the Twitter provider keeps the two consistent, so I'm not adding my own wrapper. The Twitter code notes that `ActivityResult` keeps the result code in `requestCode`. If anything further down this chain reads `resultCode`, it needs a look.

The request constructors now use different named parameters. `GoogleLoginRequest` takes `countryCode`, `timeZoneId`, `region` and `reactivate` in place of `languageCode`, `timezoneId`, `regionCode` and `force`. The sign-up request is renamed the same way. The values stay the same: `countryCode`, `timeZoneId` and `region`, with `force` feeding `reactivate`. Because these are named arguments, I have to match each renamed slot to the right value rather than rely on argument order. A test should build both requests and check that each field holds the intended value, especially `reactivate` matching `force`. It should also check that a successful launcher result still reaches the sign-in handling.